The comment dialog has two faults. Inserting an emoji code can go past the 1500-character comment limit when the text has leading or trailing spaces, and the length filter then cuts the code in half. Fetching comment templates crashes when no account is signed in. Emoji insertion should respect the real length, and templates should load without an account.

The emoji insertion path checks whether the current comment length plus the emoji code length exceeds 1500 before calling EmojiUtils.insertText. It measures the text after trim(), so whitespace at either end is not counted. With enough such whitespace, the check passes even though the field is actually near the cap. The length filter then truncates the inserted code, which is exactly what the comment above the check says it must prevent. The filter limits the raw text, so the check has to use the untrimmed length of commentInput's text.

In the template request, the code calls getAccountInfo() on AccountManager2 and reads vivoToken directly. That throws a NullPointerException when there is no account info, probably because the user is logged out. I'll store the account info in a local, add the token only when it is non-null, and still send the request without it. I'm assuming the template endpoint tolerates a missing token; that still needs a look. Tests should cover the boundary case of trailing spaces near 1500 characters and a template request made with no account.